The media cache module for AR scene video attachments fetches its HTTP streams through the OkHttp extension of ExoPlayer and keeps a dedicated OkHttpClient for that purpose. We want this module to drop that dependency and use ExoPlayer's built-in HTTP source, still sending the same app user agent. Callers should also be able to release the shared cache when they are done with it.

Today MediaDownloadModule builds a lazy OkHttpClient named videoAttachmentOkhttpClient and wraps it in an OkHttpDataSource.Factory. Its only customisation is a user agent built from Util.getUserAgent with the application and the app_name string. Because nothing about that client is tuned, no interceptors, timeouts or shared pool, ExoPlayer's own DefaultHttpDataSource.Factory covers the same need. Switching to it removes the okhttp extension import and the okhttp3 client from this file. I keep the same lazy property name and the same setUserAgent call so the CacheDataSource wiring and its FLAG_BLOCK_ON_CACHE / FLAG_IGNORE_CACHE_ON_ERROR flags are untouched. Whether the exoplayer okhttp extension can then leave this module's build file still needs checking, since other code may use it.

The public `cache` field is a nullable SimpleCache and nothing here currently releases it. A SimpleCache holds a lock on its directory, so a second instance on the same folder fails until the first is released. I'm adding a release() that calls cache?.release() and then sets cache to null, so a later access can build a fresh instance. Calling release() twice must be a harmless no-op. A test should check that after release() the field is null and that a new cache can be built on the same directory.